When the input path is switched to the @PBPATH form, every occurrence of the base directory in the value gets replaced, not just the leading one. A path that contains the base directory again further down ends up corrupted. Only the leading base should become the marker.

In the handler for the value-change event, when the new value is TRUE and the current value starts with getPbPathDirectory(), the code calls String.replace with "@PBPATH". That replaces every occurrence of the base directory, so a path that repeats the base string somewhere after the prefix is rewritten in more than one place. The indexOf(...) == 0 check already guarantees the match sits at the start, so the only correct rewrite is to put "@PBPATH" in front of what follows the prefix.

I'm choosing to concatenate the marker with value.substring(getPbPathDirectory().length()) rather than use replaceFirst, because replaceFirst treats the base as a regex and would need quoting. The branch where the value falls outside the base still resets it to the bare marker. I'll update the comment to match. A test should check that "/data/in" becomes "@PBPATH/in" and that a later repeat of "/data" inside the path is kept as is.